The caravan offer code keeps a running total called "used" when it carries stock from outdated or dropped offers over to new ones. That total actually adds up what is left on each offer, not what has been used. The comments and examples repeat the wrong word. Anyone reading the carry-over logic for a re-rolled caravan or a radio upgrade gets the meaning backwards and can easily introduce a bug. The names and comments should say what the numbers really are. How many trades stay available after a re-roll or upgrade must not change at all.

In both places the total is built the same way. For each offer it adds Math.max(0, offer.m_45373_() - offer.m_45371_()). The comment just above it says this carries "the remaining stock" over, and the radio upgrade comment calls it "stock left over from the dropped offers". So the sum is leftover capacity, yet the local is named `used`. In the re-roll branch it is subtracted from the new roll's m_45373_ total to get `expired`, the number of m_45374_ calls spread across the rolled offers. In `upgradeRadio` it is summed from the offers that do not fit among the first six. It is then handed out as `retained` to a missing batteries or jammer offer. Each such offer gets m_45374_ called for every unit it does not retain.

The arithmetic is right; only the name is wrong. Reading "used" makes `sum - used` look like it should be the reverse. I rename the local to `remaining` in both methods. That matches the wording the comments already use, so I don't need to reword the logic around it. I also fix the inline example ("remaining 5 and a new total of 12 give 7 calls") and the Javadoc example so prose and code agree. I keep the existing expressions, loop structure and the order of batteries before jammer exactly as they are. This is a naming fix, and mixing in a restructure would make it harder to confirm nothing moved. The method names m_45373_ and friends stay as they are. Their meaning is only probable (maximum uses, uses so far), and renaming them is outside this file.

Other files in the same pass are getting similar clarity renames, such as short locals in the teams code and a lifetime constant in the caravan spawner. None of that touches this file's behaviour, so there is nothing here to update for them.

A test should lock in the documented examples so the rename provably changes nothing. With remaining stock 5 and a new roll totalling 12, there are 7 consumption calls. For the upgrade, dropped offers with 3 remaining and a new batteries offer of 4 give 1 call, and a fresh jammer then gets its full count. Saved radio offers must come through untouched. The clamp at zero for over-consumed offers should also keep holding.